The navigation drawer code keeps its icon list in a field called navigationItems2. It sits right next to navigationItems, which holds the drawer labels. The name says nothing about what the field holds: it is the TypedArray of drawer icons loaded from nav_drawer_icons. Because of that, readers easily mix up the two arrays, or think they hold the same kind of data. Please rename the field to something that plainly says it holds the icons. Do it everywhere it is used, in both drawer activities, so the two stay consistent. Drawer behaviour must not change at all.

In ParentActivity, onCreate-time setup works like this. It loads the drawer labels into navigationItems from R.array.drawer_item1, and it obtains a TypedArray from R.array.nav_drawer_icons into the public field navigationItems2. It then builds fifteen NavDrawerItem entries. Each entry pairs label i with the icon returned by getResourceId, and uses -1 as the default. Labels 12 through 14 all reuse icon index 11. Later, after every read is done, the TypedArray is recycled, and only then is the adapter created. ParentActivity1 follows the same pattern with R.array.drawer_item and its own navigationItems2 field.

The only problem is the name. "navigationItems2" reads like a second copy of the labels, but it holds icon resource references. That makes the label/icon pairing on each line harder to check at a glance. The existing comments already warn about array sizes and about the icon reuse for items 12 to 14, and both are easier to follow once the field says "icons". So I'm renaming it to navigationIcons. It says what the array holds and keeps the same prefix as navigationItems, so the pair still sits together.

I thought about two other options. One is turning the field into a local variable, since it seems to be used only during setup and is recycled right away. The other is replacing the repeated add calls with a loop. The field is public, though, so other code might read it. I'd rather keep this a pure rename and not change visibility or structure in the same step. A loop would also need special handling for the indices that reuse icon 11, and the sizes of the two resource arrays would then matter in a different way. That is a behaviour-adjacent change I don't want mixed into a rename.

Edge cases are mostly about staying faithful. Every getResourceId index must stay exactly as it is, including the four calls that read index 11. The recycle call must stay after the last read, under its comment, because reading a recycled TypedArray is not allowed. In ParentActivity1, the ordering comment ties drawer positions to onItemClick, so the order of adds must not shift either.

Besides the two activities, I still need to search the project for other uses of navigationItems2. The field is public, so a subclass or helper could reference it and would stop compiling after the rename. I also need to check whether anything refers to it by name in a way the compiler won't catch, such as reflection, though that is probably not the case. No resource names or array contents change, so the XML needs no edits.

This is a rename, so a test should pin down that behaviour is unchanged. The drawer adapter should receive fifteen items in ParentActivity. Each item should carry the label at its position and the icon id from the matching index. Items 12 to 14 should carry the icon id from index 11. A similar check on ParentActivity1 should confirm the labels and icons still line up position by position. If the project can run instrumentation, the same check can open the drawer and compare each row's text and icon with the resource arrays. Beyond that, a clean compile of the whole project is the main guard against a missed reference.